The DuerOS account code posts to a Baidu OAuth token endpoint whose address is hard-coded. It cannot be pointed at a different token service, such as a test or mirror server, without editing source. This should be configurable, and setting the system property "dueros.token.url" should change it.

DuerosAccountApi builds its token request by calling HttpClient2.getInstance().postHeadersAndForm with a string literal for the Baidu token endpoint. The address is fixed in the call, so anyone who needs another service has to edit and rebuild the code. The same pattern of fixed literals appears in the other account and sign-in classes, so I'm giving each of them a public static field that reads a system property and falls back to today's address. Here the field is tokenUrl, read from "dueros.token.url". When the property is unset, the behaviour is exactly as it is now. The DuerOS authorize page gets a matching property in FragDuerosLogin, so the two DuerOS addresses can be pointed at the same server.

The property is read once, at class initialization, so it has to be set before the class loads. Making the field public and non-final also lets a test assign it directly. The form body and headers built before the post stay as they are. A test should check that without the property the request goes to the default address, and that with the property set, or the field assigned, the post goes to that value unchanged.